Marking a material as sanitized has no effect on world-gen loot. Chests and other generated containers still spawn with that material. Only banned materials are kept out today. Sanitized materials should also be stripped from generated loot, and lowering the sanitize toggle should let them appear again.

The loot handler walks the event's loot list with an iterator. It removes an entry only when `limitManager.isBanned(is.getType())` is true, and removing from that list is what drops the item from the generated loot. A material that has only been marked sanitized passes straight through, so the admin's sanitize setting does nothing for world-gen containers. The smallest fix is to widen that same condition with `limitManager.isSanitized(...)`. I'd rather do that than add a second pass or a separate handler, because the iterator removal already does the right thing. I'm assuming `isSanitized` exists on the limit manager and follows the persisted sanitize list. That still needs checking. I also need to update the class doc comment.

A test should toggle sanitize on EMERALD through the GUI and confirm the config lists it. It should then check that a loot roll of emeralds plus diamonds keeps only the diamonds, and that toggling sanitize off lets the emeralds through again. Banned-item removal from crafting, trades, loot and drops should be re-pinned too, along with the bypass permission.